The consent prompt's native-template renderer cannot get its dependencies from the service factory. Its configuration, user template data, template contexts, features, flags and perf logger (bindings 16785, 16791, 16792, 16794, 16795, 16796) have no providers, so the prompt cannot render. Each binding needs a provider.

Right now the factory's switch covers the neighbouring entries, such as the recent-callsite tracker and NativeTemplatesLogger2, but none of the six bindings the renderer asks for. I am adding one case per binding, with the label written as the binding id masked with 0x1fff, so the link to the id stays readable. Java rejects duplicate case labels, so I still need to check the masked values against the labels already in the switch.

The lifetimes differ. ConfigFeatureImpl is an empty class, so a new instance per request is fine, and so are FeatureProviderImpl and FeatureFlagsImpl, which take the injector. The user data and template contexts come from their own getInstance calls, because they must be shared. PerfMarkerLogger exposes a volatile static instance, so I use double-checked locking on the class and build it with the application injector rather than the calling one; this matches how QplEventLogger, which it depends on, builds its singleton. PerfMarkerLogger now implements NativeTemplatesPerfLogger, and its event-builder locals change types, so those edits go along with this. A test should resolve each binding, check that the perf logger and the shared holders return the same instance on every call, and check that the configuration object is a new instance each time.